The InfoEntity model spells its subtitle field and its accessors as "subTilte". That typo spreads to every caller, for example the favorites parsing that calls setSubTilte. Callers should be able to use a correctly spelled subtitle property and getters/setters, so the code reads clearly and the mistake stops spreading. Stored data and parcel behaviour must stay the same.

Right now InfoEntity holds the subtitle in a private field named subTilte. It is exposed through getSubTilte and setSubTilte, and it is read and written in the Parcel constructor and writeToParcel between titleSubtext and time. The database mapping comes from the @Column annotation with name "subtitle", so the Java field name does not decide the column. I can rename the field to subTitle without touching the schema or the stored rows. The parcel order also stays the same, because only the identifier changes. The written string keeps its position.

I am renaming rather than adding correctly spelled aliases beside the old methods. Aliases would leave two names for one property. Every caller has to switch. FavoriteModel's JSON parsing is one of them, and it still reads the "subtitle" key. Adapters or views that call getSubTilte probably exist too, and I need to search the project for them. A test should round-trip an InfoEntity through a Parcel and check that subTitle, time and source come back unchanged.